Several local identifiers across the activities and fragments are misspelled or unclear, such as the majors detail screen's `major_titile` field. This makes the code harder to read and search. Clean up these names so they are spelled correctly and read clearly, without changing app behaviour.

In the majors detail activity, `GetIntent` reads the "majors" bundle and stores the "majors_name" string in a field called `major_titile`. It then sets that field on `tv_title`. The misspelling is cosmetic, but it sits next to the correctly spelled `major_content`, which makes the pair look inconsistent. I am renaming the field to `major_title` and updating the single assignment and the single read in `GetIntent`. The field is package-private, so I still need to check that no other class in the package refers to it.

The bundle keys "majors", "majors_name" and "majors_intro" stay exactly as they are. They are a contract with whatever screen starts this activity, so renaming them would silently break the data handoff. The same goes for keys elsewhere such as "sience_id" and "addmission", even though those are also misspelled. This is a pure rename. Compiling the project is the real check, and the detail screen should still show the same title and HTML content.